Several call sites reach Compose effects (LaunchedEffect, DisposableEffect, createCompositionCoroutineScope) through a local `effects` package rather than the Compose runtime. They should call the real androidx.compose.runtime.EffectsKt entry points so that effect behaviour and keying match what the Compose runtime provides.

Right now this file imports `effects.EffectsKt` and calls `LaunchedEffect(data, new ImageRequestEffect(...), composer3)` with only a key, a block and a composer. The real runtime entry point lives in `androidx.compose.runtime.EffectsKt`, and as called from Java it also takes a trailing changed-flags int. I switch the import and pass 0 for that argument, which claims no stability knowledge about `data`. The effect stays keyed on `data`, so the image request still restarts whenever the data changes. I'm not writing a new adapter for the old signature, because the goal is to drop the indirection.

The same migration probably needs a look everywhere the `effects` wrappers are used. In the other call sites, `Effects.launchedEffect` and `Effects.disposableEffect` become the capitalised runtime calls with a trailing 0. `createCompositionCoroutineScope` needs an explicit `EmptyCoroutineContext.INSTANCE`. A test should check that a data change relaunches `ImageRequestEffect` and that an unchanged key does not.